The secondary road shield listener in the location preview still looks up the shield under the old `MapScreenController.Attribute` key. The context-popup keys now live under `MapScreenController.MapContextKey`, so this listener no longer matches the rest of the screen. It should read from the new key, like the primary listener, so the secondary slot keeps loading or clearing correctly.

Right now `SecondaryPrilaRiaListener.onChanged` reads `MAP_CONTEXT_POPUP_SECONDARY_ROAD_SHIELD` from `screen.filterModel` through `MapScreenController.Attribute`. If the value is non-null, it casts it to `TelriRex` and passes it to `loadPrilaRia` with the `SECONDARY` slot. Otherwise it passes null, which clears that slot's display data and text. The primary listener is moving to `MapScreenController.MapContextKey`, and `loadPrilaRia` now takes a `TelriRex`. This listener is the remaining reference to the old location of the key, so I change both lookups to `MapContextKey` and leave the null check, cast and slot alone.

I'm not reshaping the double `getObject` call into a single read. I want this to stay a pure key move that mirrors the primary listener, and the null-clears behaviour is exactly what the comment promises. Other places that still use `Attribute` for the popup keys probably need the same treatment, so I'll search for them. A test should set the secondary shield in the filter model and check that the secondary slot loads. It should also set it to null and check that the slot's display data and text are cleared.